Dashboard widgets that come from the field's initial configuration are handled with inverted visibility. The widget set up by index is always hidden, and the one added with its title and parameters is hidden exactly when the caller means it to be shown. The dashboard therefore opens with the wrong widgets missing. The callbacks for adding, removing, moving and resizing a widget also need to be handed to the call context the way other fields now do it, so they stay reachable from the context. A saved configuration should reload each widget's position, size and visibility exactly as it was kept.

Today the initial setup of a widget by index calls `setHidden(true)`, so every widget configured that way starts hidden. `ajouterWidgetConfigInitial` passes its boolean straight into `setHidden`, which reads the caller's flag backwards. I want the widget model to speak in terms of visibility, so I call `setVisible` in both places. The by-index setup gets `setVisible(true)`, and `ajouterWidgetConfigInitial` gets `setVisible(bEditable)`. Flipping the boolean at each call site would also work, but it keeps a negative flag that the save and load path then has to invert again. That is exactly where a round-trip can go wrong. The parameter is named `bEditable`, and it is unclear why an editability name drives visibility. I keep passing it through unchanged, and it probably deserves a separate look at what the generated callers actually supply.

The four `setCallbackPCode...Widget` methods register their callback with `getCallbackManager().addCallback(...)` on the context from `WDAppelContexte.getContexte()`. The context now owns a `CallbackRegistry` exposed through `getCallbackRegistry()`, so I register through `add` on that instead. Each method still resolves the callback with `WDCallback.lookupCallback(cbPcode, -1)` inside its existing guard and then registers whatever the field holds. I still need to check whether the old manager has other users and whether `add` tolerates a null callback the way `addCallback` did.

Other call sites of `setHidden` on `DashboardWidget` need to move to `setVisible`. The save and load code must read and write the same visible state. For tests, I want a widget positioned at column 2, row 1, sized 3 by 2 and made visible to be serialized. Loading it into a list holding a widget of the same name should restore all five values. Loading into a list whose widget has a different name should raise `WidgetConfigException`.